The polling timer fields in the easy tracker list fragment are named mTimer1 and mTt1. The numeric suffix suggests there are several timers, but the fragment has only one timer and one task. The names make onPause, stopTimer and startTimer harder to read and invite confusion when someone adds or changes polling. The fields should have clear names that say they are the single polling timer and its task. Polling behaviour must stay exactly the same: same scheduling, same pause handling, same cancel-and-recreate cycle.

Today the fragment keeps one Timer in mTimer1 and one TimerTask in mTt1. startTimer creates both only when mTimer1 is null. The task posts the poll through mTimerHandler, and the timer is scheduled with a 10 ms first delay and a 5000 ms fixed delay. stopTimer cancels, purges and nulls the timer so a later start can create a new one. onPause records whether polling was active by checking the timer for null, then stops it. Nothing here needs a second timer, so the "1" suffix and the abbreviated "Tt" only mislead.

I am renaming the fields to mTimer and mTimerTask and updating every use in onPause, stopTimer and startTimer. Renaming is enough. Restructuring, such as moving to a Handler-only loop or keeping the TimerTask local to startTimer, would change behaviour or lifecycle and needs its own review. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class, probably including onResume and anything reading pollingPaused, for leftover references to the old names, because a miss fails to compile. The class has other fields with similar prefixes, such as mTimerHandler, but none of them clash with the new names.

No logic changes, so the tests should pin down that behaviour is preserved. After onPause with polling active, pollingPaused is true and the timer field is null. A subsequent start creates a fresh timer, and the first poll comes after about 10 ms and then repeats. Calling stopTimer twice stays harmless.